Ingress rules created on OpenStack security groups ignore the CIDR range given in the firewall template. Whatever range a user specifies, the rule is created without a source restriction. Rules should be limited to the requested CIDR, and listing the groups should show that range.

Today `createSecurityGroupRule` takes direction, security group id, port bounds and protocol. It builds the `security_group_rule` payload from those alone. No `remote_ip_prefix` is ever sent, so the template's `cidr_range` is dropped. Both callers lose it: the compute provider reads ports from `mappedRule`, and the network provider has a `defaultRange` in hand.

I'll add a `cidr` parameter and put it into the request map as `remote_ip_prefix`. A separate overload would leave an easy way to keep dropping the range, so I'll change the signature itself. The compute provider passes `mappedRule.get("cidr_range")` cast to String. The network provider passes `defaultRange`. When the template has no cidr, the value is null and still goes into the map. How that null serializes and how Neutron treats it probably needs a look. Other callers of the method need checking too.

The tests should create a group with a `cidr_range` and check that listing returns it under `ipRanges` on the matching rule.